The device calendar push-delete flow keeps its collaborators and its inner steps private: starting and resuming an operation, loading the binding for this device, checking container ownership, and building blocked results. The only way in is through the public push entry point, so anything else in the module that needs to drive or inspect one step has to replay the whole flow. I want these pieces reachable from within the module, matching the neighbouring calendar sync classes, with no change to how push-delete behaves and nothing new exposed outside the module.

Right now DavDeviceCalendarPushDelete exposes only push. That entry point runs inside bridge.calendarDirectionBarrier on Dispatchers.Default and then calls the private steps. start looks up the binding through current, finds the single operation with the given id, builds its payload and hands off to progress with writeServer set to true. current fails when bindings.get returns null and requires the binding's source.deviceKey to equal device. owned requires containers.supported, a matching deviceKey and calendar permission, then inspects the binding and requires the owner to be ready and to have the same provider. blocked wraps a reason in a Blocked result with the "device.calendar." prefix. All of these are private, and so are source, originals, contents, principalReader and the bridge.

The problem is reach. Code in the same module, most likely tests, cannot call start or progress on its own, cannot look at which source reader, contents or principal reader the instance was built with, and cannot check current, owned or blocked directly. I'm going to move those members to internal. I'm not making them public, because that would add them to the library's outside API. Reflection would be brittle against renames. internal is the narrowest modifier that lets code in the same module reach them. For the constructor parameters this means internal getters. bindings, device, transactions, containers and remoteFactory stay private here because nothing needs to reach them, and samePrincipal keeps its current visibility as well.

Behaviour must not change. Every body stays the same, so the barrier, the dispatcher, the require checks and the prefix string all work exactly as before. One detail is that Kotlin mangles the JVM names of internal functions. Java callers, if there are any, probably don't touch these members today, since they were private, so that shouldn't break anything. Also, anyone calling start or progress directly skips the direction barrier that push takes. That matters for whoever writes such calls, but it doesn't change push.

The same widening applies to the sibling classes so the module is consistent. That covers DavDeviceCalendarDirectionController (owner, sourceCheckpoint, beforeRevision and its collaborators), DavDeviceCalendarDirectionReview.current, DavDeviceCalendarKeepReview's collaborators, DavDeviceCalendarPush.contents, DavDeviceBridge's bindings, deviceKey and startConfigured, and DavDeviceCalendarSourceReader's accounts, current and account. Other call sites that build on this still need a look.

Tests should pin the now-reachable contracts. blocked should return the reason with the "device.calendar." prefix. current should fail for a missing binding and for one whose source.deviceKey belongs to another device. owned should reject unsupported containers, a different device key, missing calendar permission, an owner that isn't ready, and a provider mismatch. start on an existing operation should end up in progress with the server write enabled. A regression check that push still returns the same results keeps the visibility change from turning into a behaviour change.